In the combo box converter, the lambda that finishes building the control names its parameter `property`. The object is really a BeControlWithValidationOnProperty control, and the same block also deals with named component properties. That makes it hard to tell the control apart from the properties being tracked. I want the name to reflect what the value is, and the behaviour to stay exactly the same. This is part of a wider clean-up of misleading local names.

Today JComboBoxConverter picks a control from getNonEditable or getEditable, depending on whether the component is editable. It then passes that control into a `let` block whose parameter is called `property`. Inside the block it sets `enabled` from `component.isEnabled`. It hands the control to `trackComponentDefaultProperties`. It tracks a named client property and sets `validationResult` to error, warning or passed depending on the value. Finally it returns the control, wrapped with a BeEmptyBorder when a client property is TRUE. Calling the control `property` reads badly, because `enabled` and `validationResult` are its properties, and `trackComponentNamedProperty` is in the same block. The block reads as if a property had properties of its own.

I'll rename the lambda parameter to `control` and update each use. It keeps the explicit type annotation, so the type stays visible. I prefer this to `it` because the block is long and nests another lambda whose own parameter is `newValue`, so an explicit name stays clearer. The rename only touches the lambda scope, so no callers change and no signatures move. The encoded string arguments stay exactly as they are. Other files are getting the same treatment, such as renaming loop `it` variables and vague handle-callback parameters. Nothing here needs new tests. The existing converter tests for the editable and non-editable paths, validation states and borders should pass unchanged.